The own-number verification screen no longer builds against the current `Auth` helper and the AndroidX view APIs it uses. It should compile again and still store the access token on successful verification and pad its content by the system bar insets. Sign-in depends on this screen.

`VerificationOwnActivity` passes a bare `findViewById(android.R.id.content)` to `ViewCompat.setOnApplyWindowInsetsListener`. It also stores the token with `auth.setAccessToken(...)`. `Auth` probably now exposes the token as a Kotlin property. Kotlin code can't call a Kotlin property's setter by its method name, so I'll assign `auth.accessToken` directly. The untyped `findViewById` probably no longer infers a type against the listener's parameter. I'll give it an explicit `View` type argument and `!!`. I'm not adding a null check, because the content frame always exists after `setContentView`, and a silent skip would hide a real failure.

`LoginActivity` and `VerificationActivity` need the same two edits, and the new activities already use the same `findViewById<View>(...)!!` form, so the call style is the same everywhere. The order matters and has to stay as it is: the token is stored before the "login" broadcast goes out and before `finish()`, because receivers probably check `Auth.isAuthenticated`.

A test should pin down two things:
- After a successful verification response, `Auth` reports authenticated by the time the broadcast is delivered.
- The content view still gets system bar padding.